Request codes for launching the country-code picker and other screens for a result are hard-coded numbers like 4, 8, 9 and 1, repeated across activities, including the add-mobile screen. This is error-prone and hard to read. The same code should come from one shared, clearly named place.

In AddMonoActivity, tapping txt_AddMono_countryCode starts CountryCodeActivity for a result with the literal 4. onActivityResult then checks requestCode == 4 and RESULT_OK, reads "COUNTRY_CODE" from the extras and shows it with a "+" prefix. The sign-up and forgot-password screens use the same bare 4 for the same picker, and the login and sign-up screens use other bare numbers. Nothing ties the launch to its handler except matching by eye, so a typo or collision would go unnoticed.

I am adding a RequestCode holder in com.tormetec.config, next to Api, and swapping the literal for RequestCode.COUNTRY_CODE_SELECTION in both places here. I am doing the same in the other activities. SignUpActivity uses these codes as switch case labels, so they have to be static final int compile-time constants. A test should check that picking a country still updates txtAddMonoCountryCode, and that a cancelled pick leaves it as it is.